Every place in the mod that spawns one of our particles casts the registry entry to SimpleParticleType first, and the client setup casts each one to a raw ParticleType before binding its sprite set. These casts add noise to every particle call and hide mistakes. If an entry's real type ever differed, the code would still compile and only fail while running. I want particle spawning and sprite registration to use the registered types directly, with the compiler checking them. Particle behaviour must stay exactly the same: the same particles, counts, spreads, speeds and timings.

This procedure places a barrier one block above the given position and sends a burst of DECHARTERICON particles at the entity. It then queues work 300 ticks later. A step 50 ticks after that applies INKIFICATION, sends a second DECHARTERICON burst and makes the entity invisible. After another 100 ticks it sends DECHARTER_2 particles and makes the entity visible again. Each sendParticles call wraps the holder's get() in a cast to SimpleParticleType, and that cast is the only reason the import is there. The same cast shows up in the sinister totem and ink rain procedures. The client provider registration uses a raw ParticleType cast instead, and its comment admits the cast only exists to match the event's generic signature. The likely cause is that the holders in DecharterModParticleTypes are declared with a type that is too broad, so every caller has to narrow it by hand.

I would rather fix the declaration once than keep a cast at each call site or add a helper that does the cast. That means the holders should expose SimpleParticleType directly. I still need to check how they are declared and tighten them. Once that is done, get() gives sendParticles and registerSpriteSet what they expect without any cast. The now-unused SimpleParticleType and ParticleType imports go away, and the provider comment should no longer mention the cast. I need to update every caller together, here and in the other procedures and any I haven't opened yet, because a leftover cast would still compile and would hide any that were missed.

One edge case is REDFIREPARTICLE, or any other type that turns out not to be a simple particle. For those, the build should fail loudly rather than be papered over with a cast. To verify, the project has to compile cleanly without any cast, and each particle should still appear in game. For this procedure that means the DECHARTERICON bursts of 40 with spread 1, 2, 1 and speed 0.2, the DECHARTER_2 burst of 40 with spread 2, 2, 2 and speed 0, and the delays of 300, then 50, then 100 ticks, all unchanged.